Queued error reports sometimes go out with the wrong error. When upErrLog is called twice in quick succession, the first report, which is still waiting on the background upload queue, picks up the second error's code and message. It can also attach the wrong file, because the choice of the evaDataLogPath file for error code 66666 depends on that code. Each queued report should carry the error code and error info that were current when it was queued, so that error statistics and the attached logs match the failure that actually happened.

Right now, when allowLogUpload is true, the report is handed to UPLOAD_EXECUTOR as a lambda that calls uploadLog(bodyType, keyWordInfoType). Nothing about the error is captured at that point. When the task finally runs, the map builders createBgsUpLogMap and createUplogMap, together with getBgsErrorDataJson and getErrorDataJson, all read LogBean.getErrCode() and, for the message, LogBean.getErrInfo() or LogBean.getInfo(). LogBean is shared static state. A later upErrLog replaces its error before the earlier queued task runs, so the earlier report is built from the newer error. Because the errorFile/file choice tests the code against 66666, the attachment can be wrong too, not just the JSON.

The cause is a late read of shared state across a thread handoff. I see two ways to fix it. One is to lock LogBean or serialise upErrLog against the executor, but that blocks callers and goes against the reason the upload was queued in the first place. The other is to copy the two values on the caller's thread, just before execute, and pass them down explicitly. I'm taking the second. doUploadLog, both map builders, getBgsBodyJson, getBodyJson, getBgsErrorDataJson and getErrorDataJson each take errCode and errInfo and stop asking LogBean for them. The queued lambda then calls doUploadLog directly with the captured locals. The public uploadLog keeps its signature and reads LogBean at call time. That is correct for it, because it uploads synchronously on the caller's thread.

The old comment that "0" is kept if the getter throws no longer applies once there is no getter, so I drop it. The try/catch around String.valueOf can stay as it is. The 20011 check in getErrorDataJson and the 66666 checks in both map builders switch to the passed code. That way the imgUrl decision, the JSON errorCode and the attached file all agree for a given report.

One detail needs a careful look. In the non-BGS path, getErrorDataJson took its message from LogBean.getInfo(), while the BGS path used getErrInfo(). I'm snapshotting getErrInfo() and feeding it to both. I need to confirm in LogBean how getInfo and getErrInfo relate. If they can hold different values, the non-BGS "errInfo" field changes content, and I should decide on that deliberately rather than let it happen by accident.

This only covers the code and the message. getBgsErrorDataJson still reads pauseErrCode, omxMode and sdkType from LogBean at upload time. getErrorDataJson likewise still reads pckName and, for 20011, imgUrl. Those can still drift between queueing and sending. They are outside what this task asks, but they are worth a follow-up look, especially imgUrl, which is tied to one specific error. The snapshot also happens only inside the allowLogUpload branch, before the try that catches RejectedExecutionException. A dropped report still logs the same warning and has no other effect.

For tests, I'd block the executor, call the error path twice with different codes and messages, then release it. Each captured upload should carry its own errorCode and errInfo in the body, for both the BGS and the non-BGS path. A queued 66666 followed by a non-66666 error should still attach evaDataLogPath to the first report and filePath to the second. A direct synchronous uploadLog call should still reflect whatever LogBean holds at that moment.